If the user pauses a track while it is still loading, playback starts anyway once the track is ready, which ignores the pause. A chosen playback speed also does not seem to take effect reliably when playback starts. Both should respect the user's choices.

Right now onPrepared sets prepared, reports the duration through mediaCallback, and then calls play() every time. If the user hit pause during asynchronous preparation and state is already STATE_PAUSED, the track still starts. I want onPrepared to skip play() when state is STATE_PAUSED and keep auto-starting in every other case. Pausing during preparation probably goes through pause() setting STATE_PAUSED, which still needs a look. The prepared flag and the duration callback stay as they are, so a later play() works normally.

In play(), applySpeed() runs before setState(STATE_PLAYING). applySpeed probably depends on the current state, for example applying speed only while playing, so the first call after start can be skipped. Calling it after setState and notifier.onPlay() makes sure the state is already STATE_PLAYING. A test should prepare a track, pause before onPrepared fires, and check that nothing plays. It should also check that a non-default speed is in effect right after play().